The About screen's drawing thread sometimes starts before the screen knows whether it is running, how large it is or where to center its text. It can then stop at once or draw with wrong values. The screen should draw properly every time it is opened.

Right now start2 creates a Thread on this and starts it first, and only then sets running to true, calls setFullScreenMode(false), and fills in row_height, w, h, x and anchor. The comment itself says run reads running, w, h, x and anchor. So the thread can look at running while it is still false and leave early. It can also use zero sizes and a zero anchor before the rest of start2 catches up. It is a plain ordering race that depends on the scheduler.

The simplest fix is to move the thread creation and start() to the end of start2, after every field is set. I am not adding locks or volatile: Thread.start() already makes the earlier writes visible to the new thread, so ordering alone is enough. I'll update the comment to say why the thread starts last. A test run under the emulator should open About and check that the canvas draws centered text and not a blank screen.